The main tabs test checks the tab labels and that the first tab is selected on launch, and stops there. Nothing covers what a new user with no watch stored does next: tap the action icon on the home screen, get the add menu, choose "Add device", and reach the connect-device screen. This is the first step of onboarding. A broken menu or a wrong destination would go unnoticed, so the test should cover that path through to the connect screen.

After checking that the selected tab position is 0, the test has a running MainActivity and its fragment pages, with no watch stored. I can take the HomeFragment instance from the activity's fragment manager, using its index in the pages list, and tap its `R.id.action` view with `Ui.tap`. The menu is a PopupWindow, so Robolectric's shadow application gives me it through `getLatestPopupWindow()`. On its content view I check that `tv_scan` reads `public_scan_add` and `tv_add_device` reads `public_add_device`. Then I tap "Add device" and assert that the next started activity is `ConnectDeviceActivity`. Checking the started intent is enough; I don't need to launch the screen itself, because AddDeviceTest probably covers the connect flow further.

Navigation in the sport module goes through `Screens`, which probably picks its routing mode, so I call `Screens.routeFromThisApp()` before tapping. Without that, the started intent may not point at this app's connect activity. I still need to look at whether that call leaves state behind for other tests. The test needs new imports for View, ConnectDeviceActivity and Screens. It relies on no watch being stored, which matches the setup earlier in this test. The tap must go to the home page's own view, not the activity root, since other pages may have their own action ids.